When a download has already completed, the downloader checks whether the file is still there by turning the download's URI into a file path. On newer Android versions that URI is a content URI, so the check fails and the file gets downloaded again. A caller that passes an empty filename also ends up with an empty name, when it should get the name taken from the URL. Both cases should behave correctly.

When the status is STATUS_SUCCESSFUL, the code today takes the URI from downloadManager.getUriForDownloadedFile, wraps uri.getPath() in a File and calls exists(). For a content:// URI the path is a provider path and not a filesystem location, so exists() probably returns false and we fall through and re-download. Also, if the URI comes back null, uri.getPath() throws. My plan is to ask the ContentResolver whether it can open the URI for reading: call openFileDescriptor(uri, "r") and close it at once. That works for both file:// and content:// URIs and needs no path mapping. I'm not trying to resolve a real path through a cursor query, because that depends on the provider. A null URI, a null descriptor, an IOException (which includes FileNotFoundException) or a SecurityException each count as "not readable". I need to import ParcelFileDescriptor, and I still need to check that IOException is imported in this file.

Separately, the filename fallback only fires on null today. An empty string skips it and yields a blank name. Using TextUtils.isEmpty covers both null and empty. Tests should pin down three things. A successful download behind a content URI is handed to handleFile and not enqueued again. A deleted file leads to a new download. An empty filename gets the name taken from the URL's last segment.